The home dashboard's calibration banner, which walks a user through the onboarding steps, has no test coverage for the report step. When onboarding sits on that step, the banner should show the report card rather than the notes card. Tapping its button should open the reports screen, and the card should then go away. Without a test, a regression here would leave users stuck on a stale calibration prompt.

This is a test-only change to InsightsScreensTest, which already builds the home screen with a `home(email, …)` helper. The helper can seed stub state, as the earlier TTR card test shows with its `paid` flag. The comment I'm writing records my understanding of the onboarding numbering: from step 5 onward, the dashboard completes the step it opens on, so an onboarding value of 7 with status "INPROGRESS" advances to 8, the report step. I seed `stub.setOnboarding(e, 7, "INPROGRESS")` instead of 8 so the test exercises that advance rather than bypassing it. I use a fresh address, ins11, so this test doesn't share state with the others.

The test should pin down three things. First, `calibrationBannerReport` is shown and `calibrationBannerNotes` is not, which confirms the right step card is picked. Second, clicking the inner `button` inside that card's `bannerButton` starts ReportsActivity. I check this through the Robolectric application shadow, clearing earlier started activities first so only this click counts, and I compare the component class name. Third, the report card is no longer shown afterward. That last check matters most, because the banner could otherwise linger after the user acts on it. The test needs a ReportsActivity import from the uiCompose package.